The "Write to us" feedback mail should carry the settings file with every setting in it, the seek bars' values included. Today nothing checks this mail. Tests need to reach any row of the "more" list, not only Settings, so the attachment and its contents can be verified.

The settings text in the feedback mail falls back to settings.getString for preferences that are neither switches nor entry lists. The seek bars store an Integer, so getString throws ClassCastException. Per the comment there, toText() catches it and returns null for the whole dump. Reading the raw value through getAll() and String.valueOf covers both the String and the Integer case. A missing key then gives "null", which matches the old default. I want a test to pin this down.

In the test helper, open() starts the app, sets up MoreActivity and clicks row 6 (Settings), all in one step. I split that out into more(position), which clicks the given row and returns the activity. open() keeps its behaviour by calling more(6). A feedback test can then use more(7), read the chooser's inner intent and the EXTRA_STREAM uri, and check both the provider uri and a seek-bar line such as the speech rate "= 100". The colour-mode test moves into its own class under settings.